Today a property reference's owner comes back as one of the project's own wrapper types. That is awkward for Kotlin interop, because callers cannot compare it with, or treat it like, a standard Kotlin class reference. Owners should be Kotlin-compatible declaration containers. Non-top-level owners should equal an ordinary Kotlin class reference for the same Java class.

Right now getOwner in PropertyReference returns a ClassBase. When owner is null it returns null. Otherwise it wraps the Java class in a new TopLevelClass or a new NonTopLevelClass, depending on topLevel. Neither wrapper is a Kotlin type, so nothing coming from Kotlin can use or compare them. I'll widen the return type to kotlin.jvm.internal.ClassBasedDeclarationContainer. For the non-top-level case I'll return Kotlin's own ClassReference and stop keeping a parallel wrapper. TopLevelClass stays as our type because Kotlin has no direct equivalent here. It now implements ClassBasedDeclarationContainer. That means it also has to supply getMembers, which throws KotlinReflectionNotSupportedError since kotlin-reflect is absent.

The null-owner path stays as it is. A fresh object is still built on every call, so equality matters more than identity. Any other users of ClassBase or NonTopLevelClass probably need a look. The test should check four things. A member reference's owner equals new ClassReference(String.class). A top-level owner equals new TopLevelClass(String.class). Equal references hash alike. toString still reports that Kotlin reflection is not available.